The page-element view-state and nav-arg types use parameter names that differ for the same idea from one element to the next. The empty state takes a "titleRes" in the grid but an "emptyTextResource" in the calendar, and row filtering and nav args use names that do not match what their values are. Those declarations are being aligned on one shared naming, and the calendar state builder must keep compiling and building the same states under the new names.

The calendar builder creates CalendarPageElementState.Content, CalendarDayViewModalNavArgs and CalendarPageElementState.Empty, and it calls ModelUtils.checkMatch, all with named arguments. Kotlin binds named arguments to the declared parameter names. Once the declarations take their new names, the labels here (entryId, queryRowSequence, querySpec, elementId, defaultDate, emptyTextResource, columns) no longer resolve and the file stops compiling. Nothing about the values is wrong. Only the labels are stale.

I am keeping named arguments and changing only the labels to entryIdentifier, rowSequence, apiQuerySpec, pageElementId, date, message and visibleColumns. I could switch to positional arguments to avoid this kind of breakage, but these constructors take many parameters, several of them ids or strings of similar types. Positional calls would make a silent swap easy. I could also keep the old names alive through deprecated secondary constructors or overloads, but that doubles every signature for a pure rename and defeats the point of aligning the names. Every expression passed in stays the same: entryIdentifier, querySpec, the getDefaultDate result, rowSequenceBuilder.build(), and the filtered visible columns. The empty-state choice stays the same too. NO_RECORDS_PRESENT is used when the query's filterSet is non-empty, and ALL_RECORDS_FILTERED otherwise.

Other callers of these declarations need the same relabelling. The grid view model, the gallery builder and the pivot builder probably all do, along with any tests that build these states or nav args with named arguments. Beyond a clean compile, I want the existing builder tests to keep producing equal Content and Empty states. In particular I want a test to confirm that the modal nav args still carry the same query spec, page element id and default date, so that no value ends up under the wrong new name.